The home tab tests now disagree with the bundled region coordinates. Picking 乌鲁木齐市 (天山区) shows a different latitude than the test expects, and the true-solar-time shift check uses an outdated longitude. The tests should match the current reference coordinates so they pass and stay meaningful.

HomeTabTest picks 新疆维吾尔自治区 / 乌鲁木齐市 in the China address view and asserts the exact text of jwTv, which currently expects 北纬43.794278 东经87.631676. A later test builds a chart request and calls assertShift on caseSolarTime versus caseSunTime with a longitude of 75.989741 and time zone 8.0. No production code changes with this, so the mismatch probably comes from refreshed region coordinate data. The Tianshan latitude is now 43.794399, and the longitude that drives the solar-time shift in that test is now 75.99379. The longitude shown for Tianshan, 87.631676, still holds.

I update only the expected values and keep the assertions' shape, including the exact text format and the 8.0 time zone. Loosening them to tolerances would stop the tests from catching future data drift, so I keep exact values. Before editing, I need to check which region supplies the 75.99379 longitude and confirm the data really gives these numbers, rather than copying them blindly into the tests.